Several spots in the app use vague or misspelled names. In MainActivity, the value read from the "tab" intent extra is held in a variable called `temp`, which makes the start-tab logic harder to read. I want these values named for what they hold. Behaviour must not change.

MainActivity reads the "tab" int extra, defaulting to 0, in two places: during setup and in startPage. Each time it stores the value in a local called `temp`, and it assigns startPosition only when the value is above 0 and below 4. The name says nothing about the value. That matters because the range check and the comment about which tabs are accepted have to be read against it. I'm renaming the local to `tab` to match the extra key.

I'm keeping the duplicated read and the bounds exactly as they are. Merging the two copies would be a separate change, and this one is a rename only. Values 1 to 3 still set startPosition, and a missing extra, 0, or any other value still leaves the home tab. The same cleanup covers other fragments, including renaming winderListView to winnerListView and the loop variables in GoodsFragment. The only thing to confirm there is that the code compiles and navigation behaves as before.